The shared list rows and map points can today be built from summary vehicles, drivers and alerts. They cannot be built from the fuller detail records: vehicle details, driver details and site details. Screens that already hold one of those detail objects have no direct way to turn it into a row or pin, so each caller would have to do its own mapping. I want the shared row model to accept these three detail types directly, so that details screens can show and plot them the same way the lists do.

BaseItem's companion already has of overloads for the summary Vehicle, Driver and Alerts types, plus ofVehicleId-style shortcuts that carry only an id and type. Nothing accepts VehicleDetails or DriverDetails, which come from the com.telmera packages, and nothing accepts SiteDetails. So the gap is only missing factories. I'll add three more overloads next to the existing ones rather than write mapper functions at each call site. That keeps the id, title, subtitle, photo and location choices in one place.

The mappings mostly follow the fields each detail type carries. The vehicle uses tag as the title and driverName as the subtitle, takes active and its own trackableClassification, and uses lastLocation for the location. The driver uses displayName and unitName, passes initials, and sets the classification to PlotClassification.DRIVER.value. The site uses name and addressString, with photo as the photo and the classification set to PlotClassification.PLACE.value. The parameter really is spelled trackableClassifcation; I'll match that spelling rather than rename it here.

One edge case is nullable locations. On the vehicle and driver, lastLocation may be null, so I'll wrap those in let and pass null through. The site goes straight into BaseLocation.of(site.lastLocation), which assumes that field is non-null. I should confirm that against SiteDetails.

Separately, the site data source is being changed to pass orEmpty() ids to the service. That probably reflects non-null service parameters, and it doesn't affect this file.

Tests should check, for each overload, that itemType, title, subtitle, photo, classification and location land in the right fields, and that a null lastLocation gives a null location.